Bet type codes are written as bare integers in several places. The utility class uses 1001 to 1005 for the custom event types and 1, 16, 18 and 45 for the market labels (single win, plate, big/small, correct score). The test data builders repeat 16, 1 and 45. No one reading these can tell what a number means without checking the string resources, and a typo could pass unnoticed. The codes should be named in one shared place beside the market model and referenced everywhere. Behaviour must not change: each type still maps to the same label.

At present the static block in SLUtils fills the typeStrings SparseArray with keys 1001 through 1005. Each key points to a custom_type_100x string. The switch that builds market labels uses the literals 1, 16, 18 and 45, which select single_win, plate, big_small_str and correct_str. Any other value leaves the result as an empty string. None of these numbers says what it stands for. The market model's bet_type field carries the same codes, so the codes really belong next to MarketCommonInfoModel.

I plan to declare named int constants on MarketCommonInfoModel. The market ones are BET_TYPE_SINGLE_WIN, BET_TYPE_PLATE, BET_TYPE_BIG and BET_TYPE_CORRECT. The custom event ones are BET_TYPE_GOAL, BET_TYPE_YELLOW_CARD, BET_TYPE_SENDING_OFF, BET_TYPE_CHANGE and BET_TYPE_PENALTY. Then SLUtils and the test builders can use those names. An enum would read more cleanly, but bet_type is a plain int field and the code switches on ints and keys a SparseArray. An enum would force conversions at every boundary. The constants must be static final compile-time values so they stay legal as case labels. Their values must equal the old literals exactly, because they also have to match the codes in existing data. The resource names still say custom_type_1001 and so on, and I'll keep them as they are to limit the scope.

Other code probably compares bet_type against these literals as well, for example in adapters or view holders. That still needs a look. In TestData_Temp I replace 16, 1 and 45 with the new names. The comments there still mention the raw numbers, which is fine because they stay accurate. A test should check that each constant returns the same label as before, that every typeStrings key returns its old string, and that an unknown type still yields the empty string.